An attendee's profile never shows that person's activity. The items that come back from the activity fetch, which are the attendee's posts and photos, are not read into anything the profile can display. Opening Anna Berg's profile should show her posts, such as "Welcome to the Brivivel Summit!", next to her details.

AttendeeActivityItemsResponse.create takes the "items" array as a List<AttendeeActivityItem>. AttendeeActivityItem is an abstract type, so Jackson has no concrete class to build from each element, and the response cannot carry the attendee's posts. Those items have the same shape as timeline content. So I am making AbstractTimeLineContentItem implement AttendeeActivityItem and Identifiable, with getId returning the existing id field. Then I put @JsonDeserialize(contentAs = TimeLineItem.class) on the items parameter. That annotation is narrower than registering a global abstract-type mapping on the mapper. It keeps the decision local to this response, and it means TimeLineItem's own polymorphic handling (the type property, and QuickPollTimeLineItem as a subtype) probably still applies to each element. I should check that AttendeeActivityItem declares nothing beyond what the timeline classes already provide, or they will not compile.

The cursor and hasNext handling stays as it is. For the test, I am adding a wait in the profile test so that, after the bio appears, Anna's profile also shows "Welcome to the Brivivel Summit!". That proves the items are parsed and rendered end to end.